The auth manager's public surface cannot be read. Its methods, its companion object, the static handle Java code goes through, and the "user loaded" callback interface all have names that say nothing about what they do. The companion and the callback interface even share one name, so every reference must be fully qualified. Callers in Java, Kotlin and the tests are hard to follow and easy to get wrong. I want every part of that API to have a name that says what it does, with no change in behaviour, so the code can be reviewed and maintained.

BaseAuthManager keeps the signed-in user in a volatile field. init() loads the stored user and signs in when the stored uid is empty. Signing in builds a User from the installation id, a random UUID token and the current time. A setter stores it through QuadriplicatedLeanest_2 and, for a non-null user, drains a list of one-shot listeners and calls each one. A session-invalid hook clears the user and then signs in again. The companion holds the registered manager, with a register method, a getter that throws IllegalStateException when nothing is registered, and a nullable user lookup. None of that is hard, but the names are IncreateSubman, LobbingPentaptote, QuadriplicatedLeanest, EpifocalBeamishly, IleocaecumExamplar, WaferlikeSwayingly and ChogakFarish, and their meaning is unclear.

The worst tangle is ChogakFarish. It names the companion object, the companion's user lookup, and the listener interface in com.bribeza.base.auth, whose single method is also ChogakFarish(). Inside the class, an unqualified ChogakFarish would resolve to the companion. That is why the listener list and the other signatures spell out com.bribeza.base.auth.ChogakFarish in full. Java reaches the companion through the @JvmField ChogakFarish_4, so a call reads as BaseAuthManager.ChogakFarish_4.ChogakFarish().

I'll give each member the name its KDoc already implies. Sign-in becomes signInAgain, the setter becomes setUser, and the listener registration becomes addUserLoadedListener. The hook becomes onSessionInvalid, and the companion methods become register, get and signedInUser. The listener interface becomes UserLoadedListener with onUserLoaded. The companion takes the default name Companion, and the Java handle becomes INSTANCE. I'm keeping a @JvmField instance rather than moving to @JvmStatic on each companion method. That way Java callers keep the same shape, a static field and then a call on it, and only the identifiers change. The class KDoc and the companion comment both quote the old Java access path, so they need updating to match.

Behaviour must not move at all. The order inside onSessionInvalid stays: setUser(null) first, which stores null and notifies no one, then signInAgain. Listeners are still copied and cleared under the lock and called outside it. A listener is still fired only for a non-null user and only once. Duplicate registration is still refused by the contains check. The storage key names and the QuadriplicatedLeanest_2 calls stay as they are, so a user stored earlier still loads.

The callers have to follow. MainUtils.showUid declares its local as BaseAuthManager.Companion, takes INSTANCE, and registers an anonymous UserLoadedListener before calling get().signInAgain(). VipManager's null-user check uses INSTANCE.signedInUser(). BaseRulesTest calls addUserLoadedListener and onSessionInvalid on the instance. The listener interface file itself needs its rename, and any subclass overriding the session hook, probably UserAuthManager, must override onSessionInvalid or the override stops compiling. Other call sites across the project still need a look, since a Java caller using the old field name will fail to compile. The same sweep renames neighbours such as ActivityStarter, RequestClient and MainHandler, which those callers touch as well.

The existing test authErrorStartsANewSessionForTheSameUser should keep pinning down the contract. After init, an invalid-session call with code 6 and an idle main looper, the uid stays the same, the token differs, and the listener count is exactly one. That covers signInAgain, setUser's one-shot notification and the order inside onSessionInvalid through the new names. Beyond that, a successful build of the Java callers confirms the INSTANCE field and the Companion type are visible the way MainUtils expects.